The deployment code that reads folder and service definition files and preserves item info during a service merge is harder to read and review than it needs to be. It casts values that are already declared as strings. It also uses local names like "x" for a parsed XML document and "preloadURLBundle" for a resource bundle that has nothing to do with preload URLs. Please clean this up so the code states its types and intent plainly, without changing what it does. Apply the same tidy-up to similar spots in related classes so compiler and IDE warnings stop distracting from real problems.

In AutoDeployer, when a service is redeployed over an existing one, the code fetches the existing ServiceItemInfo and turns it into a map with ServiceItemInfo.toMap. The map is typed Map<String, String>. It then copies description, summary, tags, access information and thumbnail onto existingService, before mergeServiceProperties and setClusterName run. Every one of those map lookups is wrapped in a (String) cast. The map's generic type already guarantees a String, so the casts add nothing. The tags line is the noisiest: a cast inside extra parentheses, then split on a comma, then Arrays.asList.

Two other methods in the class parse XML. One opens the folders file by path and the other opens the services file from an input stream after replacePathTokens. Both call the resulting Document "x" and pass it to XMLUtil.runXPathQuery with an XPathQueryBuilder set to ANY_DEPTH search. The name "x" tells a reader nothing, especially since a later local is "o". Further down, the locale-aware bundle loader builds a PropertyResourceBundle from a file read with the charset named in controlStrings[0], and stores it in "preloadURLBundle". The loader is generic, keyed on baseName and locale, so that name misleads anyone who reads it.

My plan is to drop the redundant casts and give the locals names that say what they hold: "doc" for both Documents and "bundle" for the ResourceBundle. I am choosing plain renames over extracting a shared helper for the two XPath-over-document blocks. They look alike, but they differ in how they open the document, which constants they query and what they return on failure: folders in one case, an empty Service array in the other. A helper would mix a behavioural refactor into what should be a mechanical cleanup. I also leave the constants and controlStrings lookups as they are. Their index-based form is unclear, but changing them is a separate concern.

I need to check that every edit keeps the same meaning. Removing a cast to String on a value whose static type is already String compiles to the same thing, so null handling is unchanged. Whatever happens today when a key such as the tags entry is missing from the map still happens afterwards, because the split call is untouched. Whether that path deserves a guard is worth its own look, not a quiet fix here. Each rename is local to one method. I need to confirm that "doc" and "bundle" do not shadow a field or another local in those scopes, and that every use of the old name is updated, including the returns and both runXPathQuery calls.

The same kind of noise shows up elsewhere, so I will apply the same treatment there. In IndexingOptions, a String concatenation is cast to String. In ServiceItemInfo, jsonObj.getString is cast. In DotNetUserStore, a temporary Object exists only to be cast on return. In AutomaticMachineRenameObserver, "iPsForLocalHost" becomes "ipsForLocalHost". In ServiceInstanceMonitor, "flder", "fn" and "sssi" become "folder", "folderName" and "statInfo". Each of these is also purely local.

Since none of this should change behaviour, the check is that the project builds cleanly and the redundant-cast warnings for these lines are gone. The existing tests should pass unchanged. If a test covers redeploy-with-merge, it should pin down that description, summary, tags, access information and thumbnail carry over exactly as before. A test of the folders and services readers should confirm the same parsed results for a sample file, including the empty results when the file is missing or does not parse.